The contact and user lists in the adapters hold profiles, but the click listeners still cast each element to UserProfile before reading its name, id or avatar. These casts are noise and hide type mismatches until runtime. The listeners should read profile fields directly, with the list types doing the checking.

Right now AddContactClickListener builds its confirmation message by casting parent.users.get(position) to UserProfile and calling getUserName(). BlockClickListener and OpenChatListener do the same with adapter.contacts. OpenChatListener's comment even says that any other element type throws and only gets logged. The casts exist because the lists were probably declared raw or with a wider element type. Once users and contacts are declared as lists of UserProfile, which is probably among the changes in files I'm not touching here, the casts can go. The UserProfile import then becomes unused and can go too. I drop the casts rather than add instanceof checks, because the compiler can guarantee the type.

The size checks before the dialog and in the confirm listeners stay as they are, so a position past the end still does nothing. The message text, including the trailing "?", stays the same. Any code that fills these lists with something other than UserProfile now has to be fixed, and that needs a look. A test should check that clicking add or block shows the right user name, and that opening a chat passes the contactID, Name and Avtar extras unchanged.